In the regular watermark join operator, a run takes one head tuple from each input and then stops after a fixed number of steps. Any heads still waiting at that point are dropped and never joined. Every tuple taken from an input should be processed, while each run still stays bounded.

Today the loop in RegularWMJoinOperatorImp runs `x < total` times. Each time, it picks the head with the smallest timestamp via `findTupleWithMinTimestamp`, processes it, and refills that slot from its input queue. The heads were already dequeued before the loop, one per input. So when the count runs out, whatever is left in `tuples` has been taken off the queues but is never handled, and it is silently lost.

I will bound the refills instead of the iterations. The loop runs until `findTupleWithMinTimestamp` returns -1, and dequeuing is allowed only while `x < total-1`. After that, the loop just drains the heads it already holds.

I prefer this to pushing the heads back onto their queues, because the queue probably has no way to put an item back at the front. It also avoids a second drain loop that would duplicate the processing code.

The drain depends on `tempTuple` being cleared before the refill in each iteration. I need to check that; otherwise the stale tuple is reinserted and the loop never ends. When `total` is zero, no refills happen and only the existing heads are processed.

The CTR variant needs the same change, along with its comment about `total`. A test should feed several inputs, run once, and check that every dequeued tuple is processed and that the number of dequeues stays bounded.